Brain behaviors, goals and attribute builders across the entity code are still typed against EquippedMob, even though the mob methods they call belong on the broader living-entity base type. As a result, behaviors like the item-use trigger only accept EquippedMob owners and fail with a cast error for any other living entity. I want these call sites, including the item-use trigger, to be written against the general living-entity type. Then any living entity with a brain can run them, and the codebase stops depending on EquippedMob as a separate base.

Today ItemUsedTrigger receives a plain Entity2 in onStart and checkExtraStartConditions and immediately casts it to EquippedMob. It then passes that owner to triggerSuccess, canTrigger, hasBlockingEntity and getPlayerVariable. Those helpers call getBrain, startUsingItem, hasEntityMatching and isSuitableFood on the owner, and push it toward the TARGET memory entity. If the owner is not an EquippedMob, the cast throws a ClassCastException, so the behavior is tied to that one type.

The underlying need is a project-wide move from EquippedMob to LivingEntity4 as the mob base type. The same substitution runs through LookAtEntityGoal, RadiusBehavior, TargetSelectionTask, ChargeAttackBehavior's type bound, ChanceTriggerBehavior, PandaEntity's alertOther and static calls, JockeyMob's rider and attribute builder, and DragonEntity's superclass. Inside ItemUsedTrigger I just swap the parameter and cast types. The logic stays as it is: the isRiderOf and isWithinRange checks, the push toward the target, the main-hand use, and the IS_BOOSTING expiry of triggerCount.

I could instead keep EquippedMob as a subtype and cast to it only where needed. But the other call sites are all moving, and a half-migrated hierarchy would leave mismatched generic bounds, for example in CooldownBehavior subclasses. So I am changing every signature. Before that, I still need to confirm that LivingEntity4 really declares getBrain, startUsingItem, hasEntityMatching and isSuitableFood, and the static getEquipmentSlotForItem and createAttributes used elsewhere. The files that are not part of this set also need a look for leftover EquippedMob references.

The cast can still fail for an Entity2 that is not a LivingEntity4, so the failure mode shifts rather than disappears. getPlayerVariable still calls get() on the TARGET memory and relies on the constructor's memory requirement. A test should build a LivingEntity4 that was never an EquippedMob, with a TARGET memory set. It should check that checkExtraStartConditions succeeds when no suitable food item entity is nearby and the rider and range checks pass. It should also check that onStart makes the owner use its main hand and sets IS_BOOSTING with the configured expiry.